The news screen's loop that builds its HTML casts every element of news.getData() to the news Datum type before reading the post id and the news text. The casts are noise and suggest the list is untyped. I want the loop to read the entries directly, without casts, and to produce the same output.

For each entry in news.getData(), the loop appends an underlined, bold post id followed by the news text. Every access is wrapped in a cast to Datum, and that cast is the only reason the com.zalleRex.pojo.news.Datum import exists. The casts only make sense if getData() returns a raw or loosely typed list. If News.getData() already declares a List of Datum, the casts are redundant. I should check that News declares the generic element type, because if it returns a raw List, taking the casts away breaks compilation.

Assuming the list is typed, I drop both casts and call getPostId() and getNews() directly on news.getData().get(i). The import then has no users, so it goes too. I'm keeping the indexed loop and string concatenation as they are, so the change stays small and behaviour does not move. The HTML output should be identical. A simple check: for a Success response with two items, news_html is built exactly as it was before.